A hero who wins a fight pays one energy for it. When that payment brings its energy to zero, it still stays in its army. Such a hero should die, just as a beaten hero does at zero. Otherwise a hero with no energy left can keep fighting.

Today, in Battle.fight, the winning soldier gains experience, and if it is a Hero it calls decreaseEnergy. Nothing checks the energy afterwards, so a hero that started with 1 energy ends the win at zero and still sits in its slot. The losing side already handles death: beaten non-heroes die, and the test name suggests a beaten hero dies at zero. I mirror that on the winner's side. Right after decreaseEnergy I check getEnergy() == 0 and, if so, call dies on the winner's army at its index. The good-wins branch and the evil-wins branch both need this.

I test zero exactly, not <= 0. That assumes decreaseEnergy never goes below zero, which I should confirm in Hero. The check has to come after increaseExperience and the energy cost. It also has to happen before anything later in the branch reads the winner's slot, because that slot becomes null afterwards. Probably nothing later does, but I need to check. The test uses heroes with energy 1 and high force, against an Ogre for good and an Elf for evil. It asserts that getSoldier(0) is null on each winning army.